Analytics calls across the app go through several differently named entry points: logAction, logScreen, trackScreen, trackEvent, logScreenEvent and trackWithParams. They all do the same kind of thing, which makes calls hard to read and easy to mix up. Call sites should use one consistent tracking call.

In HowDoesItWorkActivity the skip button handler calls Analytics.logAction with ACTION_SKIP_HOW_IT_WORKS, and the screen report calls Analytics.logScreen with SCREEN_HOW_IT_WORKS and the parameters map. Other call sites use trackScreen, trackEvent, logScreenEvent or trackWithParams, through Analytics directly, through Analytics.instance or INSTANCE, or through an eventTrackingManager or analytics reference. Each takes a constant, then optionally a key–value pair or a map. I am collapsing these into a single overloaded track, so that the name no longer encodes whether the constant is a screen or an action. The constant already says which it is.

Here I only rename the two calls. The skip event still fires in every mode, and navigation still happens only when isFromOnboarding is true. The parameters map, including the "After_Opt_In" versus "Discover" value, stays as it is. The Analytics class needs track overloads for a bare constant, a constant plus a key and value, and a constant plus a map. Both AnalyticsScreen and AnalyticsEvent constants must be accepted. A test should check that each overload sends the same name and parameters the old methods did.